GoodsRuAdapter and its sibling adapters do not build, because they import Intrinsics from a `runtime` package and use an `ImageRequestBuilder` type from `request`. Neither resolves against the real Kotlin runtime or the image library. The adapters should compile against the standard classes so that goods cards render their images again.

In onBind, GoodsRuAdapter gets its image request from ImageRequestHelper.requestImage and stores it in an ImageRequestBuilder. It then chains placeholder and error with the default_goods_bg mipmap. Those calls are already cast to RequestBuilder, so what the code works with is plainly a RequestBuilder. The odd `runtime.Intrinsics` and `request.ImageRequestBuilder` imports point at packages the project probably does not provide. Sibling adapters have a related issue: they call an unclear `la.i_2` helper with methods `e` and `d`.

I'll declare the local as RequestBuilder, point the Intrinsics import at kotlin.jvm.internal, and drop the ImageRequestBuilder import. The placeholder and error behaviour stays exactly as it is. The same fix applies across GoodsChildAdapter, the Collect* and Follow* adapters. There, `i_2.e` maps to checkNotNullParameter and `i_2.d` to checkNotNullExpressionValue, with the message strings unchanged. I still need to confirm that requestImage's return type matches RequestBuilder. A build plus a render check that the default background appears on load failure should pin this down.